In the waste audit details adapter, the two image dialogs carry leftover clutter around their close button. A comment points readers to "line 214" or "line 361", numbers that no longer match anything and will drift further with every edit. A pointless alias named close also sits on the same button. The wanted result is the same dialog behaviour with code that reads plainly. This belongs to a wider cleanup of dead locals across the waste audit screens.

In both dialog handlers the adapter calls dialog.findViewById(R.id.cancelbtn) twice. The first result, cancel, is set to GONE. The second, cancelbutton, is set to VISIBLE, and because it comes last the button ends up shown. A comment explains that both lookups return the same view, but it refers to it by a hard-coded line number. The code then does `Button close = cancelbutton;` and attaches the dismiss listener to close. The alias adds nothing; it just makes the reader check that close and cancelbutton are one object.

I plan to reword each comment to "the same view as cancel above" so it stays correct as the file changes. I will also put the OnClickListener that calls dialog.dismiss() directly on cancelbutton. I am deliberately keeping the GONE-then-VISIBLE sequence and the double lookup. Merging them would be tidier, but it would be a behaviour-touching edit outside this cleanup, and the comments already document it. The net result must stay the same: the button is visible and dismisses the dialog. A quick manual or UI test should open both dialogs and confirm the cancel button shows and closes each one. The other waste audit files get similar unused-local removals alongside this.